The mission map items view no longer lines up with the shared MVI base types. Elsewhere the view-state type now comes before the action type, and the parent job is a plain property rather than getter and setter methods, so this view falls out of step. The map container's selection and zoom handling also now sits outside this class and needs to reach the selection state and its reduction. The view should build and behave exactly as before.

Today MissionMapItemsView declares itself as MviView with the action type first and the view state second. In setActive it hands the model its job through model.setParentJob(modelParentJob). The other views are moving from getParentJob() to reading parentJob directly, and their base class lists the view state first, as in MviFragment<MissionInfoModel.ViewState, ...>. So the MVI interfaces have probably been reworked and this class has to follow. I swap the type arguments to ViewState, Action and assign model.parentJob directly. The rest of setActive stays as it is: the new scope, observing viewStateStream, and feeding intentActionStream to observeActions. I should still check the model's declaration to confirm parentJob is now a writable property.

The container is also being changed. Its inline zoom-on-load block and its call to mapItemsView.mapItemsCoroutine(this) give way to a collector object and a selection observer that probably live outside this class. That code needs to write selectionFlow and call reduceMapItemSelection. I could add public wrapper methods, but internal visibility exposes these to the module and nothing more, and the public read-only selection StateFlow stays the outside view. A test should pin down the reducer's documented counting, for example that one task id plus one map element gives MultipleItems. It should also check that the default selection type is USER_SELECTED and that selection starts as None.